The avatar card binder for system-sent Avatar cards no longer lines up with the card binder base class, whose overridable hooks now use different names. It has to match the base class again so that it compiles and keeps claiming and rendering these cards as before.

The binder claims a card only when it is an Avatar card from the system sender, returning its cardType and null otherwise. Its holder inflates a fixed layout, referenced by a raw numeric id. It overrides getViewType and onCreateViewHolder, but the base class hooks it should override are probably now getMessageIndex and createViewHolder. The sibling binders BlankCardBinder, UnsupportedCardBinder, JumpCardItem and TextAndVoiceCardBinder are being moved to those names, along with bindView. This binder has no bind override, so only the two hooks need renaming.

I keep the bodies as they are. The CardType.findByValue and MessageUtils.isSystemSender check and the inflation stay untouched, so behaviour should not change. I could leave the old names and add bridging overloads in the base, but every other binder is moving to the new names, so renaming here is cleaner. A test should confirm that getMessageIndex returns cardType only for a system-sent Avatar card and null for a non-system sender or another card type.